The storage size model has a field named `usedBytes` that actually holds the total partition capacity, so callers need comments to avoid misreading it. The CPU cooler handler in the main screen is also misleadingly named. Names should say what they mean, so the storage math reads correctly.

Today `StorageSizes.usedBytes` is filled in `StorageUtils` with block count times block size, which is the total capacity, not the space used. Comments in `StorageUtils` and `MainFragment` warn about this. In `MainFragment` the used space is computed as `usedBytes - freeBytes`, and that reads as a mistake even though it is right. I'd rather rename the field to `totalBytes` than keep stacking comments, because the comments are the only thing stopping the next reader from "fixing" correct arithmetic. With the rename the old comments become unneeded, and I can drop or trim them. The values and the progress and label math stay the same; only the names change.

In the same screen, the click handler for `R.id.AutoStart` is called `AutoStartManage` but opens `CpuCoolerFragment`. I'll rename it `coolCpu` and update the generated binding in `MainFragment_ViewBinding`, both the description string and the call. Other users of `usedBytes` probably exist and need a look, because the external-storage path in `StorageUtils` also sets the field. A test should check that `totalBytes` equals blocks times block size and that the used-percentage on the arc does not change.